The merchant list test checks paging and the jump to merchant details. It does not cover the navigation icon on each merchant row. We want coverage for that path. Tapping the icon should ask "确定开启导航吗？". Confirming while not logged in should send the user to the login screen. A regression there would go unnoticed today.

Right now the merchant test loads the list, loads more until `count(list)` reaches 12, and checks the name in row 11. Then it taps row 1 and expects `SjxqActivity`. Nothing exercises the `imgGo` view inside a row. That is the control that starts navigation. My understanding is that it pops a confirmation dialog, and on confirm it sends a logged-out user to login. I should still check the adapter code to be sure that is the intended flow.

I'll extend the existing test after the paging checks and before the detail tap, so the shared activity and list setup is reused. I click `imgGo` directly on the first row, not through `tapRow`, because a row tap opens details. I read the latest dialog through `ShadowAlertDialog` and assert its exact message text. Then I press `BUTTON_POSITIVE`, let the looper settle with `waitFor`, and assert that `next(a)` targets `LoginActivity`. The tap on row 1 that follows must still yield `SjxqActivity`. That pins down that the intents come out in order. This needs imports for `DialogInterface`, `View` and `LoginActivity`.